In the measuring override of the custom WebView, the two measure-spec locals are first declared bare and assigned a few lines later. This split adds noise to a short method. Each local should be declared where it gets its value, with the measuring behaviour left exactly as it is.

In onMeasure, after the scrollBy adjustment, the code declares hSpec and wSpec without values, leaves a blank line, and then assigns them. The height spec is built from proposedheight and the width spec from proposedWidth, both with MeasureSpec.AT_MOST. Both are then passed to super.onMeasure, width first. Nothing reads either variable between the declaration and the assignment, so the split has no purpose.

I will merge each declaration with its assignment. The arguments, the AT_MOST mode and the call order into super.onMeasure stay the same, so measurement results do not change. I will not reuse or inline the values into the super call, because named locals make the width/height ordering easy to check. I will also leave the odd casing of proposedheight and the scrolling branch above alone; they are outside this tidy-up. Since behaviour is unchanged, no new test is needed. Any existing check would only need to show that the same AT_MOST specs reach the superclass.